The side menu in our main screen is handled through classes and methods with opaque names, such as a drawer type `d`, a concrete class `c_2`, a listener `d.a_2`, and calls like `b()` and `c()`. Nobody can tell from these names what closes the menu or what checks whether it is open, so every change to the drawer is guesswork. The drawer behaviour should stay exactly as it is today, with the same opening, closing and state callbacks. The code that touches it, including the two-column menu's close button, should use the drawer library's own readable public types and methods.

Right now the activity builds its root view from a drawer. It creates `mMenuDrawer` as `new c_2(this)`, sets drag mode 1, gives it the `md__layout` id and passes it to `setContentView`. The field is a public `d`, and `getSlidingMenuManager()` returns that same `d`. The drawer is closed with `mMenuDrawer.b()` in several places. These include every branch that opens a URL in the browser, the end of `setMenuContentView` when `isClose` is true, and the resume path where the login content is still alive. The re-login path checks `mMenuDrawer.c()` to decide whether it can swap the content straight away. State changes come in through anonymous `d.a_2` instances whose `onDrawerStateChange(oldState, newState)` reacts to `newState == 8`.

The behaviour is not wrong. The problem is that these names say nothing. I can only work out that `b()` closes and `c()` reports visibility from how they are used, and that is fragile. This is the sliding drawer from the menudrawer library. I want the code to name `MenuDrawer`, `SlidingDrawer`, `MenuDrawer.OnDrawerStateChangeListener`, `closeMenu()` and `isMenuVisible()` directly, so the intent is clear where each call is made.

I could keep the opaque types and add comments, or hide them behind a small wrapper of our own. Comments drift, though, and a wrapper would add a layer that only renames things the library already names well. The cleaner option is to depend on the real library types. That means swapping the `c.b.b.c_2` and `c.b.b.d` imports for `net.simonvt.menudrawer.MenuDrawer` and `SlidingDrawer`, and retyping the field, the getter and the three listener declarations. Each method mapping has to be one-to-one: `b()` to `closeMenu()`, `c()` to `isMenuVisible()`, and `c_2` to `SlidingDrawer`. I still need to check against the library that these really are the same operations. This matters most for `isMenuVisible()`, because it decides between the immediate `setMenuContentView` path and the listener-driven path during re-login.

Some things I leave alone on purpose. `setDragMode(1)`, `setId` and the `newState == 8` checks keep their literal values. This is only a renaming of types and calls, so the numbers passed in and compared against must not change. The listener bodies also stay as they are. Only the declared type of each anonymous listener changes, and the `onDrawerStateChange` signature is kept.

Changing the return type of `getSlidingMenuManager()` breaks every caller that expects `d`. `TwoColumnMenuView.onCloseClicked` is one of them, and it needs the same retyping to `MenuDrawer` and `closeMenu()`. Its null checks on the activity and the manager stay. I should search the project for any other users of the getter or of `c.b.b` types. I also need the build to pull in the menudrawer dependency, and the old classes probably have to go so there is only one drawer implementation on the classpath.

To test this, I want to confirm that the drawer still becomes the root content view with the same id. Opening an external link, with or without the confirmation dialog, should still close the menu, and in the login case it should still return to the last or chosen screen. Calling `setMenuContentView` with `isClose` true should close the drawer. During re-login, a visible menu should take the direct path, and a hidden one should wait for the state-8 callback. The two-column menu's close button should also still close the drawer.